Several learning-game behaviours have no tests guarding them. If a change breaks them, nobody finds out until a child hits the problem. The suite should pin down each of these:

- Matching ignores a tap while a judged pair is still showing.
- Timed games stay silent once their screen is destroyed.
- Chop shows both eight-letter words and starts afresh when its view is recreated.
- A tile dropped off every target reappears.
- Scramble works through its loaded words in order.
- Find-the-word places every word along its path.
- The home preview matches what opens.
- The "more games" scramble and fill-in-the-blanks only accept legal moves.

The existing test class already drives most games through helpers like play, find, drag, swipe, idle and Host. It mostly checks the happy path and the end of a game. What it does not check are the edges where these games tend to break: taps arriving mid-animation, timers outliving their screen, drags that end nowhere, and views being rebuilt. No production code changes here. My aim is to make each of these behaviours explicit, so a regression fails a test rather than reaching a device.

For matching, I pick Cold then Hot, then tap Small while that judged pair is still on screen. After idling 1000 ms I select Small and Big properly. I expect the "Correct" toast, and after another 1000 ms I expect 4 children left in flexbox_b. That proves the stray tap was swallowed and did not corrupt the selection state.

For timers, I launch the fill-in-the-blanks, matching, quiz and true/false tiles from the hub, then pause, stop and destroy each one. Then I idle for 12 × 20000 + 1000 ms, which is longer than any of their question timers should run. The latest dialog must still be the same object as before. A pending callback that pops a result dialog after its activity is gone would be caught here.

Chop needs both words, "Co mp ut er" and "Qu ar et ia", assembled piece by piece from rv_chop and checked. Then tv_4 should read Computer and tv_5 Quaretia, which catches an eight-letter word being truncated or written to the wrong slot. I also detach and reattach the fragment and expect the adapter to hold 18 pieces again. That fails if the piece list is mutated in place and not rebuilt with the view.

For drags, I add a small letGo helper. It sends ACTION_DOWN, expects the view to go INVISIBLE, then dispatches ACTION_DRAG_ENDED with result false and the view as local state. It expects VISIBLE afterwards. I use it on the "kitten" option in fill-in-the-blanks and on the first scramble letter, since both games hide the tile while dragging.

Scramble gets a walk through five words. Each time, ans must equal the next entry's getAnswer() in listQ, and I drag each letter into its slot. This pins that the game advances through the loaded list in order and does not skip or repeat. For find-the-word, I read the grid's letters and words fields, step from each word's start cell to its end cell using the signum of the row and column deltas, and compare the collected letters to the word. This catches placement overwriting an earlier word. The unchecked cast of the words field is acceptable in a test.

On the puzzle home, the tv_remaining preview text must equal tv_main after clicking tv_remaining_count. In the more-games scramble, dropping Q into slot 0 and then "a" into slot 2 should toast "Correct!" and leave 6 letters. Dropping another "a" onto the already filled slot must say "Not Permitted!" and leave the count at 6. Finally, in the more-games fill-in-the-blanks, long-pressing the containers et1 and weird_flex_but_okay_second must leave them visible. Only an option like "a dog" should vanish into a drag. I need the RecyclerView and Word imports for these checks.